On the event details screen, the description shows the raw stored value. An event with no description displays the literal text "void", and a description in two parts, split by '#', shows both halves. The details screen should show only the part after the '#', and nothing when the description is "void".

Today `EventoDetailsFragment` passes `evento.descripcion` straight into `TopRutinaAdapter.setData`, so the adapter renders whatever is stored. The stored field uses "void" as a placeholder for no description. It also packs two texts into one string separated by '#': the list view probably shows the part before it, and the details view should show the part after it. I'm fixing this where the value is handed to the adapter, not inside the adapter. The adapter probably has no idea which screen it serves, and the formatting rule belongs to this screen.

I map "void" to empty with `takeIf { it != "void" }.orEmpty()`, then take `substringAfter("#")`. If there is no '#', `substringAfter` returns the whole string, so plain descriptions are unchanged. An empty string stays empty. A test should cover these cases: "void" becomes empty, "a#b" becomes "b", "abc" stays "abc", and "a#b#c" becomes "b#c", since only the first '#' splits.